Push messages that arrive while the app is closed are unreliable. When the system starts the app only to deliver a message, the message can fail to be saved to the in-app notifications list and its follow-up background work may not run. Also, when Firebase issues a new push token, it is not kept for the next sign-in, so sign-in can send a stale or empty token. Messages should always be shown, saved and followed up, and sign-in should always send the current token.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. Its onNewToken only logs the token and calls sendRegistrationToServer. The logic in MyFirebaseInstanceIDService that keeps the token as device_identifier for sign-in therefore probably never runs for the service the manifest registers. The message handler decodes the small icon, reads roleid and then builds NotificationData and uses DatabaseContext. DatabaseContext only hands out a database that DBHandler has already opened. A process started cold for a single message has opened no screen, so that database may not exist yet.

I would rather have MyFirebaseMessagingService extend MyFirebaseInstanceIDService and call super.onNewToken(s) than copy the token-storing code. That keeps one place that writes device_identifier. Before relying on it, I need to check that MyFirebaseInstanceIDService still extends FirebaseMessagingService. I also need to check that its onNewToken does not call sendRegistrationToServer too, or the token would be sent twice. For the database, I call DBHandler.getInstance(this) before the notification work starts. This assumes getInstance is an idempotent singleton, so calling it when a screen has already opened the database does no harm.

The handler also enqueues MyWorker through WorkManager, and no merged manifest brings WorkManager's init provider. So the Application has to initialize WorkManager once, guarded by isInitialized, and the test application must reset WorkManagerImpl between runs. Tests should deliver each message type after sign-in. They should pin down the title and text shown, the activity it opens, the feed badge and count flags, the inbox entry, that the worker ran, and that a refreshed token reaches the sign-in request.